The buttons in the sale list rows now carry different view ids: edit, delete, order detail, order pay and sale pay. The fragment's shared click listener still matches the old ids, so taps on these buttons do nothing. Each button should again open the right screen, or raise the delete confirmation, for the row that was tapped.

The click listener in SaleFragment is one View.OnClickListener that switches on v.id and reads the row index from the Int tag the adapter sets. Its branches still test text_add_sale, text_sale_copy, text_sale_recieve, text_sale_send and text_commit_sale. The row buttons probably use new ids now, so none of these branches match. I am keeping every branch body and changing only the id each one matches. text_sale_edit opens AddSaleActivity with the diamond as JSON. text_sale_delete stores the diamond id in order_number and calls dialogTips. text_order_detail opens SaleDetailActivity and text_order_pay opens SaleSendActivity; both read collectList1. text_sale_pay opens SaleSuccessActivity with the cash_deposit order number. This keeps the listener and adapter contract the same and avoids adding a new listener per button.

I still need to check that the layouts and the adapter define these ids, set the tag on each one and attach this listener to them. The detail and pay branches index collectList1 while the others index collectList. So I must confirm which adapter the new detail and pay ids belong to, or the index could fall out of range. A test should tap each button and check which activity starts, with which extra. It should also check that delete shows the dialog with the right diamond id.